The comment and like screen in DemoActivity has several bugs. Tapping like quickly can let two requests slip through together. Loading more comments can skip or repeat a page number. When comment loading fails, nothing is shown to the user, and a network exception fails silently too. After "load more", the list jumps back to the top and its groups collapse. Comment parsing can also read a response that belongs to a different request. The screen should behave predictably under fast taps and slow networks, tell the user when something goes wrong, and keep their place in the list.

Today the like action runs on a background thread and guards itself with a plain boolean `unlock`. It checks `if (unlock)` and then sets `unlock = false`. That check-then-set is not atomic, so two threads started by fast taps can both see true and both post. I want to read and clear the flag inside one `synchronized (DemoActivity.this)` block, then act on the captured value. I am also marking the field volatile so the reset made elsewhere is seen. An AtomicBoolean with compareAndSet would also work. But `setCurPage` needs the same kind of guard, and using a single lock on the activity keeps the two consistent. Where `unlock` gets set back to true still needs a look, to make sure it happens on both the success and failure paths.

`loadmoreComments` does `setCurPage += 1` and then reads `setCurPage` again when it builds the request. The handler decrements it on the "没有更多了" path. With overlapping loads, the value read back may not be the one this call produced. So I will increment once under the lock, capture the result in a local `page`, and send that local. The decrement in the handler goes under the same lock. This is not a full fix for overlapping page requests, because `add_bool` probably still limits that. It does stop one call from reading another call's number.

The handler's comment parsing reads `DemoActivity.this.string`. That is a shared field overwritten by whichever doPost finished last, so another request's response could be parsed as comments. The message already carries the payload, so I will parse `msg.obj.toString()` instead. I still need to confirm that every sender of that message puts the response string in `obj`. If one sends null, it will now throw. That throw falls inside the existing try, but only JSONException is caught there, so I should check this.

Error reporting is broken in two places. The failure switch matches `case "get"`, but loadmoreComments sets the type to "get_", so the failure toast never fires. Also, the `SHOW_TOAST` case just breaks without showing anything. I will fix the case label, make `SHOW_TOAST` actually call `AfacerToastUtil.showTextToas` with `msg.obj`, and send a "网络异常，请稍后重试" toast from the catch in doPost. Every sender of `SHOW_TOAST` must put a string in `obj`. The existing senders seem to do that, but I should check them all. Both OkHttp call sites read the body through a cloned buffer and never close the response. I will call `response.close()` once the string has been read, so connections go back to the pool.

For load more, the code builds a new CommentExpandAdapter and calls `setAdapter`, which resets scroll and collapses every group. Appending to the existing adapter would be cleaner, but the adapter's API still needs checking, and replacing it is what the code already does. So I will record `getFirstVisiblePosition()` and the top child's offset before the swap. After the swap I will expand every group in `commentsList` and restore the position with `setSelectionFromTop`. If no child is visible, I fall back to an offset of 0.

Tests should cover a few things. Two rapid like taps should produce only one post. Concurrent load-more calls should send distinct page numbers, and an empty page should roll the counter back. A comment-load failure and a thrown exception should each show a toast. After load more, the scroll position should be kept and all groups should stay expanded.